When the app launches, the splash screen fetches Firebase Remote Config, and those handlers only refresh the ad unit data. A remote config that turns on "showRestoreButton" should also make the profile screen show the restore A1 Pass button. This lets the team switch the restore option on or off remotely without shipping a new build. A failed fetch should leave the defaults in place.

In CommonSplashActivity, both remote config branches run fetchAndActivate and attach an inline lambda. The first branch uses FirebaseRemoteConfigHelper.mFirebaseRemoteConfig after applying settings, and the other uses remoteConfig directly. Each lambda only calls FirebaseRemoteConfigHelper.updateAdsUnitData() when the task succeeds. I still need to check whether updateAdsUnitData reads showRestoreButton into the helper's restore flag. Probably it does not, or not reliably on both paths. I will move each completion handler into its own named listener class, one per branch. This matches how InstallationTokenListener is already passed to getToken(true), and it gives the success handling one place to grow: refresh the ad units and apply the restore-button flag together.

The behaviour on failure must not change. An unsuccessful task applies nothing, so the flag keeps its default. The Firebase.* imports need adding. The test should launch with server values containing showRestoreButton "true" and follow splash to dashboard. It then clicks profileImageCv and asserts that tvRestoreA1Pass is VISIBLE. Teardown must clear the test server values and reset setToShowRestoreButton(false), so the flag does not leak into other tests.